The two layout composables in this file, a spaced column and a weighted box, talk to the composer through terse single-letter members: `q`, `g`, `u`, `x`, `e`, `f`, `D`, `V`, `P`, `Q`, `a`, `t`, `O`, `B`, `Z`, plus a raw field write `.d` on the restart scope. Nobody can tell from reading them what group is opened or closed, when skipping happens, or how recomposition is wired. I want these calls written against the named Compose runtime API, with behaviour unchanged, so the layouts can be reviewed and maintained. The same cleanup is under way in the other screens.

Both functions follow the usual restartable-composable shape. Each one opens a restart group keyed by a constant (-712713132 and 606986126). It then builds a dirty mask from `changed` and `defaults`, skips when the masked dirty bits show every argument unchanged, and otherwise emits layout nodes. At the end it closes the restart group and registers a lambda that re-invokes the function with the same arguments. The logic is sound. The problem is that every composer interaction goes through members whose names carry no meaning, so a reader has to guess what `e(...)` or `V(false)` does.

I can map each member from how it is used. `q(key)` opens the restart group and returns the composer, so it is `startRestartGroup`. `g(spacing)` feeds the dirty bits for a float, so it is `changed`. `u()` guards `x()` in the skip branch, so they are `getSkipping` and `skipToGroupEnd`. `e(key)` is `startReplaceableGroup`. `f()` and `D(...)` read and write the remembered slot. `V(false)` is `endReplaceableGroup`. The field `P` and `Q()` give the compound key hash and the current composition-local map. `a` is the applier. `t()` is `startReusableNode`, `O` is `getInserting`, `B()` is `useNode`, and `Z()` is `endRestartGroup`. Assigning `.d` on the returned scope is what `updateScope(...)` does. The other screens in this cleanup use the same mapping, which makes me more confident it is right.

I am renaming the calls to these APIs rather than adding comments next to the cryptic ones, because comments would drift from the code. The named calls are also the ones that every other caller in the project should converge on. I will leave alone the members I cannot identify with confidence: `y(nodeFactory)` on insert, `k(content)` in the content dirty check, and the helpers in `unnamed.n_2`, `unnamed.o_2` and `unnamed.v_2` that close nodes and groups. Renaming those on a guess could change meaning, so they stay as they are for now.

The most delicate part is group balance. Every start must still pair with its end after the rename. In the spaced column, the replaceable group keyed 1578747995 around the remembered measure policy closes with the first `endReplaceableGroup`. The group keyed -1323940314 appears to be closed partly inside the `unnamed.o_2.c(..., false, true)` helper, followed by the trailing end call. I still need to check that this helper's flags really correspond to the remaining ends. The weighted box nests a box and a column, each with its own node and groups. Those are closed in reverse order by the two `unnamed.v_2.c` calls. The shared applier check before both nodes has to keep reading `getApplier()` once. The remember block must keep rebuilding the policy only when `spacingChanged` is true or the slot still holds `Composer.Companion.getEmpty()`.

The other screens in this cleanup get the same treatment: `ProviderDetailsKt`, `PositionedLayout` and `RedeemVoucherScreen`. The last of these also needs `startDefaults` and `getDefaultsInvalid`. Whatever defines `Composer` has to expose these method names, which probably means the runtime dependency already does. I should confirm that before building.

A test should pin down observable behaviour rather than the names. When recomposition passes identical `modifier`, `spacing` and `content`, the body is skipped. A spacing change recreates the measure policy, while an unchanged spacing reuses the remembered instance. The restart lambda re-runs with the final modifier, spacing and padding values, including the defaulted ones such as `Spacing.itemSpacing`. Nested box and column nodes compose without group-imbalance errors, both on first insert and on reuse.